When the Wi-Fi switch manager shuts down, it does not unregister its Wi-Fi scan receiver if a scan is still running, so the receiver leaks. Separately, when the bound Wi-Fi network is lost, the manager keeps pointing at it and the process stays bound to a dead network. Both need fixing so traffic falls back correctly.

Today onTerminate only unregisters mNetworkStateChangedReceiver. If teardown happens while mIsWiFiScanning is true, mWiFiScanReceiver stays registered against the context. I want onTerminate to also unregister it with unregisterFormal, but only when the flag says it is registered, so I don't unregister something that isn't registered. I'll clear the flag afterwards so the state stays consistent. I still need to check where the scan receiver is registered elsewhere, to be sure mIsWiFiScanning tracks registration exactly.

The network callback's onLost currently only logs; the comment says neither mNetwork nor the process default network is reset. That leaves the manager holding a stale Network and the process bound to it. I'll null mNetwork and call setProcessDefaultNetwork(null), but each only if it equals the lost network, so losing some other network doesn't unbind a valid one. Tests should cover terminate during an active scan, losing the bound network, and losing an unrelated network, which should change nothing.